Our code defines and uses its own collector interface, FlowCollector2, and a helper StringUtils.truncate, where the standard kotlinx.coroutines FlowCollector and the Kotlin standard library already fit. DigitOnlyFormatter and the classes that work alongside it should implement and accept the real FlowCollector. That way they work directly with library flows, and the duplicate helpers are no longer needed.

DigitOnlyFormatter implements FlowCollector2. In the counting branch it casts editorRef to FlowCollector2 and passes values on to it until the count reaches maxDigits. In the filtering branch it keeps only the digits and trims the result to maxDigits characters with StringUtils.truncate. FlowCollector2 looks like a project copy of kotlinx.coroutines' FlowCollector. The same name runs through the collect overrides, the suspend state machines, and the emit function reference, so all of them have to switch together or the casts fail. On the Kotlin side I use FlowCollector<Any?>, and Java can use the raw type. The state machines' CoroutineErrors.fail call probably maps to Intrinsics.throwIllegalState.

For the truncation I use the standard take(n) instead of keeping the helper. This assumes truncate(n, s) meant "first n characters". I still need to check that, and what truncate does with a negative count. maxDigits can wrap negative when converted to Byte, and take throws on a negative n. A test should pin down that digits are filtered and capped at the limit. It should also check that with a limit of 3 and a count starting at 0, two values pass and the third aborts.